The argument holder s4_2 stores its interaction source and shape as the opaque types g0.k and p2.l0_2. Other classes that wrap composables now take the standard Compose MutableInteractionSource and Shape. This one should take them too, so callers can pass ordinary Compose values and the codebase reads consistently.

s4_2 captures every argument of u4_2.a so that invoke can replay the call on the host with the same values. The fields J and M, and the matching constructor parameters interactionSource and shape, are typed as g0.k and p2.l0_2. It is unclear what those types are. The parameter names and the surrounding work both point to them being MutableInteractionSource and Shape: related holders like s3_2, r_2, SliderLambda and TooltipDefaults.PlainTooltip are switching their p2.l0_2 parameters to Shape. I'll retype both fields and both parameters, and import androidx.compose.foundation.interaction.MutableInteractionSource and androidx.compose.ui.graphics.Shape. The other fields, and the changed and defaults ints, stay as they are.

A cast or wrapper at the call site would also work, but it would keep the opaque types leaking through. Changing the declared types keeps this holder in line with the others. Because invoke passes J and M straight back into u4_2.a, that method's signature probably needs the same types. Whoever constructs s4_2 also still needs checking. A compile of the module plus a recomposition check on the bordered component should confirm that the replayed arguments still match.